The container node class no longer fits the rest of the rendering and scripting code. Several collaborators have been renamed or reshaped: the cached-box accessor, the filter type, the script context's wrapping and global lookup helpers, the browser singleton accessor, the document's layout and refresh calls, and the root type. There is also a paint bug: when the canvas paints the body directly, there is no line builder, but the container still tries to paint its box through the line layout. The class should build against the current APIs, and the body should paint correctly when it is drawn from the canvas.

Right now the paint method fetches the style context's replaced box and the node's cached state. Unless the box is floating or absolutely positioned, it calls LineLayout.paintBox with whatever line builder `lb` it was given. The canvas now paints the page by calling paintElement on the stack's cached state with a null second argument. So when the body is painted this way, `lb` is null and paintBox receives it. Floats and absolutes already skip this path, and the comment says they must be rendered through their layouts. A box that arrives without a line builder belongs in the same group. The smallest correct guard is to require `lb != null` alongside the existing floating and absolute checks, and to widen the comment so it names the body-from-canvas case.

I could try to make paintBox tolerate a null builder instead. That would push knowledge of this special case into the line layout, which every inline box goes through. The guard belongs where the decision about which path to take is already made. When `lb` is null, the node falls through to the same branch that floats and absolutes take. I still need to check that this branch paints the children in the order the existing comment describes: border box, then children, then the scroll box on top.

The rest of the work is bringing the class in line with renamed collaborators. The row class already exposes getReplacedBox instead of getPage, so the public accessor here gets that name too, along with the comment on createCachedState that refers to it. The updateFromParent loop over child bodies follows the same rename. StyledElement now imports Filter and declares an abstract duplicate, so collectShapes and collectMatching take com.rennedor.util.Filter, and cloneNode already calls duplicate. getRoot returns Box, which matches the row class and the canvas, since the canvas is itself a Box.

On the scripting side, every ctx.wrapNode becomes ctx.wrap and every getGlobalObject("Array") becomes getGlobal("Array"), matching how the canvas and the row already use the context. The childNodes converter gets a clearer class name. The name-lookup path takes the canvas from Browser.getInstance(), and its null check and empty-array fallbacks stay as they are.

The document calls are renamed as well. The line layout is probably now obtained through getEventHandler. The name is unclear, so I need to confirm that it still returns the LineLayout that layout() expects. The refresh after replacing text becomes invalidateAll. The window rectangle for width clamping comes from the canvas's getCanvas. In the row class, getCanvas now builds its Rect from the two corners rather than from width and height. So I need to check what the canvas version returns and whether the clamping arithmetic (leftEdge 200, width 150 and right 300 giving 100) still reads the right edge correctly. The background fill compares layout.backgroundColor against CssColor.TRANSPARENT.getRgb(), replacing the old misleadingly named field and getter.

For tests, the first thing to pin down is painting the body through paintElement with a null line builder: it must not reach LineLayout.paintBox, and it must still draw the background and children. An inline child with a real builder should keep going through paintBox. Script-level checks should confirm that firstChild, lastChild, childNodes, appendChild, insertBefore, removeChild, replaceChild and cloneNode still return wrapped nodes. The by-name lookup should return an empty array when the name is empty or no canvas is active. A transparent background should skip the fill.